The pay-password setup screen is out of step with the shared activity base and the shared title bar it depends on. The base activity has merged its separate "fetch user info, then run a callback" helpers into one, renamed its random-key request helper, and made the response payload more general. The title bar's back button now uses a different id. This screen needs to build again and behave exactly as before, including its back button.

Today submitSetting asks the base class for the password keyboard's random key through callPassGuardKeyRequest whenever keyReady is false. After "setPayPwd.app" succeeds, handleMessage saves the pay-password status, shows a toast, sets RESULT_OK and then passes a PayPwdSettingCallback to getInfoCallback. Both handlers read ((ApiResponse2) msg.obj).data straight into a RequestParams, and the click handler closes the screen on R.id.header_prev.

None of this fits the shared code any longer. The base class now sends every "query user info, then run this callback" flow through one method, queryUserInfo. The sibling screens already do this: PwdSettingActivity with NoMobilePwdAction, SafetyLevelPwdTouchListener with PasswordVerifyAction, and GroupResultActivity in place of its old setResultCallback. The key request is now requestRandomKey. ApiResponse2.data is no longer typed as RequestParams, so I cast it explicitly in both the success branch and the failure branch, the same way PayPwdModifyActivity does. I could add a typed accessor on ApiResponse2 instead, but casting at the call site keeps me consistent with the other activities. Since the "getRandomKey.app" branch already casts params.getValue("data"), the casts add no new risk there, and the existing null checks still apply.

The title bar's left button id becomes R.id.title_button_left. Without matching it, back presses fall through the switch and nothing happens. I should check that this screen's layout includes the shared title bar under that id and that the click listener is still registered on it.

A test should cover these paths. A random-key response should set keyReady. A successful setup should set RESULT_OK and trigger the user-info query with the callback. A failed "custInfoQuery.app" should be handled. The left title button should finish the activity.